When a store or company record comes back without its company details, the company screens throw and fail to show anything. The store list crashes while binding such an item. These pages should still open, with an empty name and address in place of a crash.

In the store list adapter, the item binding is guarded by a null check on the item itself but not on what it contains. It calls item.getYcCompany().getName() and getAddress() directly. A store whose company details have not been filled in yet therefore throws when its row is bound, and the whole list fails. The status tag, spot drawable and colours only depend on getStatus(), and they already treat null as closed.

The fix is to check getYcCompany() for null in each text call and fall back to an empty string. I prefer this over skipping the row, because the store should still be listed with its status and be tappable. The same missing company also breaks the store detail and company info pages, and a missing dept breaks the profile page, so those need similar guards. A test should open a store whose company is missing. It should check that the row shows "停业" with empty title and intro text and that no error toast appears.